The dispatch runnable refers to several Sentry types through short names such as c3_2, g3_2, l2_2, m0_2, d0_2, o0_2 and protocol.b0_2, plus wrapper methods like a(), B() and d(). Each one needs a lookup to learn what it means, and the flush, close and span-finished paths are hard to follow. The code should use Sentry's own public types and methods, including SentryLevel, SentryOptions, IHub and ISpan, with behaviour unchanged. That keeps it readable and lets the alias declarations shared with other files be removed.

Today the runnable switches on an integer and casts payload and extra to aliased Sentry types. Branch 16 casts extra to m0_2 and calls a() with the options' shutdown timeout. Branch 17 casts payload to d0_2 and calls B() with the flush timeout from g3_2. Branch 18 logs through logger.c with c3_2.ERROR. Branch 19 treats extra as protocol.b0_2?. The default branch casts extra to l2_2, checks each call span through o0_2.d(), and checks interceptor.e through d(). From the alias declarations, these are SentryLevel, SentryOptions, SentryDate, IHub.flush, ISentryExecutorService.close and ISpan.isFinished with one more layer of naming.

I am swapping each alias for the type behind it and calling the library method directly: close, flush, log and isFinished. I am not adding clearer wrapper names, because that would still leave a layer between the code and the SDK. The alias file is being trimmed at the same time. The remaining users of d0_2, g3_2, c3_2, o0_2 and f2_2.b in the other runnables have to move to the real names too, or they will stop compiling. The f2_2.b users should call Sentry.captureMessage directly.

The casts become slightly broader. An object only needs to implement IHub, ISpan or ISentryExecutorService now, not the alias sub-interface, so nothing that passed before should fail after. I still need to check two things. First, logger.log on ILogger takes a level, message and throwable in the order used here. Second, protocol.User is really what b0_2 referred to, since that alias is probably declared somewhere else. The type of interceptor.e also needs a look to confirm it exposes isFinished. The comment in the default branch that names d() should name isFinished instead. The fields h_3, c and e on the interceptor stay as they are.

A test should pin down behaviour, not names. Branch 16 closes the executor with the options' shutdown timeout, and branch 17 flushes the hub with the flush timeout. Branch 18 keeps its ERROR level and message text. A null user in branch 19 still deletes user.json under ".scope-cache". In the default branch, the early return happens only when some span is unfinished and e is non-null and finished. When h_3 is set, nothing happens.